The class in app.api that holds the app's static runtime settings (login, deviceId, locale, sound and animation switches, debug logging) is named GameConfig. It is being renamed to AppState. Every call site, including the delete-button gate in PlayerPopup, must refer to it by the new name so the project still compiles and behaves as before.

PlayerPopup imports app.api.GameConfig and reads GameConfig.isDebugLogging. Only when that is true does it make the delete button visible and bind its click listener. Otherwise the button keeps the visibility set in the layout. The class is being renamed, so this import and this reference stop resolving. I change the import to app.api.AppState and read AppState.isDebugLogging. The condition, the visibility change and the listener binding stay exactly as they are.

A compatibility alias such as a GameConfig subclass could avoid editing every call site, but it would leave two names for the same state. Updating each reference directly keeps the rename clean. The other files that use the class need the same mechanical swap: LoginScreen, SplashDialog, SpriteDialog, InGameMessagesScreen, BetInfoPage, CodeEntryScreen and ScreenRefreshBackPanel. There are probably others, so I will search for any remaining GameConfig references. Nothing should change at runtime. The thing to pin down is that the delete button still appears only when debug logging is on, and the project builds with no GameConfig references left.